The shared core utilities are being consolidated under new names: the context holder, the file-backed object cache and the JSON helper are being replaced. The video library still depends on the old classes for its disk mirror of videos and single-video ids, its per-video JSON rewrite, and its application context lookup. Once the old classes are gone it will not build. Move it onto the consolidated utilities without changing behaviour. The same cache keys should still be written and read, so videos cached before an update are still found after it.

Today VideoLibrary keeps a map of VideoBean by id plus a list of single-video ids, and mirrors both to disk. It uses FileCacheUtil.save under "KEY_FILE_SINGLE_VIDEOS" and "KEY_FILE_VIDEOS_3", and reads them back with FileCacheUtil.loadList and FileCacheUtil.loadMap in loadFromDisk. When a video's file already exists, it rewrites that file with JsonUtil.toJson. After each non-empty batch it calls persist with a context from ContextHolder.getInstance(). All three of those classes are part of the rename, so this file has to follow.

The replacements map one to one. AppInfo.getInstance().getContext() stands in for the context holder. JsonUtils.toJson replaces JsonUtil.toJson. The new StringUtils class in the util package offers save, loadList and loadMap with the same shapes the old cache had. Its loadMap takes key and value classes and builds a parameterized Map type, so the Integer to VideoBean map comes back typed. Its loadList works the same way for the Integer list.

I could keep a thin alias under the old name or wrap the new helper behind a local method. That would only postpone the migration, so I call the new names directly. I keep the persist(Context) signature and both key strings exactly as they are. Changing a key would silently orphan everything already stored. I also update the class comment so it names the helper that now backs the disk mirror.

There are edge cases to watch. StringUtils.load returns null when the file is missing or an IOException occurs, and loadFromDisk already checks for null on both the list and the map. A null passed to save deletes the file, but persist never passes null, since both collections are fields. Save and load are synchronized on the helper class. That matters because persist runs outside the library's own lock and writes the whole map on every batch. Parse errors are another matter: load only catches IOException, so it still needs a look whether JsonUtils.fromJson swallows malformed JSON. If it does not, corrupt data on disk would throw out of loadFromDisk. It also still needs a look whether the new helper stores files in the same place and format as the old cache. It writes to an "objects" directory under the files dir, and if the old cache used a different location, existing caches would probably start out empty after an update.

A test should round-trip a small map of VideoBean through persist and loadFromDisk and check that the Integer keys survive Gson's string keys. It should do the same for the single-id list. It should confirm that a missing file leaves the library empty without throwing. It should also confirm that the existing-file branch rewrites the video's file with JSON that parses back to the same bean.